The suggestion section's title loses its sub title when earlier results get reused. If a request finishes without a usable suggestion response, the component shows the previous entries again, but the title's sub title comes out blank. That is because those entries already had their sub titles cleared the first time around. The title should keep the last real sub title whenever old data is shown again, and update only when fresh data brings one.

In the `onFinish` callback, `mDataList` is replaced only when the response is a `CSSuggestGeneralResponse` with non-null data. Otherwise the old list stays. The code then always reads `mSubTitle` from the first entry and afterwards calls `setSubTitle("")` on every entry. On a second pass over the same old list, the first entry's sub title is already empty. So `mSubTitle` is overwritten with an empty string and `setTitleText()` renders a title without it. The second block, further down, has the same read-then-clear pattern and the same exposure when it runs over a list that was already cleared.

In `onFinish` I track whether this call actually assigned a new list. I only take the sub title from the first entry when it did. Tying the update to fresh data, not to whether the string is empty, lets a new response that really has no sub title clear the title as the server intends. The second block probably has no equally clear "this is new" signal in its own path. There I only take the sub title when it is non-empty, using `TextUtils.isEmpty`. That `android.text.TextUtils` is imported still needs a look. The trade-off is that in that path, genuinely new data with an empty sub title keeps the old one.

`setTitleText()` and the clearing loop stay as they are in both places. A test should pin down three cases. A successful response sets the sub title. A later non-matching or null-data response keeps it. A new successful response with a different sub title replaces it.